The one-argument callbacks in this codebase are typed as the project's own UnaryCallback interface instead of Kotlin's standard single-argument function type. That makes these APIs awkward to call from Kotlin or from any code that already holds a standard lambda, because a plain function value does not satisfy the custom interface. The media composables in ThreadGeneratedMedia, the tab view callbacks, the lazy item click handler, the canvas draw callback and similar places should take and hold the standard one-argument function type, so ordinary lambdas can be passed straight through without wrapping.

Right now GeneratedMediaContent and SuccessMediaContent in ThreadGeneratedMedia declare their click, long-click, tap, secondary-tap and regenerate handlers as UnaryCallback. The shimmer path casts its cached draw object to UnaryCallback before handing it to SizeModifiers.canvas. The same custom interface appears throughout the project: as fields and constructor parameters of TabsView and LazyItemsContent, as the extrasLookup parameter of TypeSwitchHelper.createEntry, and as the interface implemented by small action classes such as StateUpdater, GridLayoutLambda, DiagnosticsBuilderAction and StateCollectorAction. Anything Kotlin-side that produces a (T) -> R value cannot hand it to these APIs directly, which is the friction I want to remove.

I am moving every one-argument callback to kotlin.jvm.functions.Function1, the same way zero-argument callbacks here already use Function0. I could add an adapter that wraps a Function1 in a UnaryCallback instead, but that means allocating a wrapper at every call site. Keeping the interface and making it extend Function1 is the other option, but it leaves two names for one concept. The clean option is a full swap. In this file that covers the two signatures, the cast at the canvas call, and the import change, dropping UnaryCallback and importing Function1. Callers such as CarouselViewedAction's local onViewMore and ThemeSpecFactory's casts to semantics and canvas must change in the same pass. SizeModifiers.canvas and ClickableModifier.semantics probably need their parameter types updated too, which I still have to check. So do the remaining implementers of the interface, which must provide Function1's invoke(Object) method.

The casts of cached slot values are unchecked at compile time. If any remembered object still implements only UnaryCallback, it fails with a ClassCastException at runtime, so I need to audit everything stored in those slots. A compile of the whole module, plus a test that renders the shimmer and success paths and fires one media click, should pin down that the callbacks still reach their handlers.